When a multi-file upload has one file fail, the task still returns the response body of an earlier successful file. Callers then treat the batch as successful. A failure should instead end the upload and return an empty result, so partial batches are not mistaken for success.

HttpUrlTask loops over the files and uploads each one over its own connection. The catch block around each upload only prints the stack trace. After that the loop moves on, so the returned value is whatever body the last successful file produced, or "" if none succeeded. That is what the class comment says today. The trouble is that a failure in the middle of a batch is invisible to whoever reads the result. A non-empty body looks like success even though some files never made it.

I'll return "" straight from the catch, so the first failing file ends the task. The finally block still runs on that return, so that file's input stream and connection are still released. Files after the failure are skipped. I'll rewrite the doc comment to say a failing file ends the upload with "". A test should check that a failure in the middle gives "" and the later files are not attempted, and that a batch where every file succeeds still returns the last body. I should also look at whether onPostExecute or the callers treat "" as failure.